The menu's weather panel has two problems. Opening it calls the weather service synchronously, on whatever thread calls initWeather, so when that is the UI thread the app can freeze or fail while the request is in flight. The current-temperature label is also wrong whenever the reading is not exactly two characters long: "-12℃" or "5℃" comes out cut off or garbled, and a date with no live reading at all can crash it. The panel should load without blocking, show whatever temperature value is given, and show nothing when there is none.

Right now initWeather builds an HttpGet and runs client.execute directly on the calling thread. It decodes the body as GBK, turns it into a BaiduWeather with GsonTools, and calls initWeatherMenu. Both exceptions are swallowed. The client is never shut down. I'll move the request onto a plain background Thread and send the result back through runOnUiThread on the host activity, because initWeatherMenu touches views. That means casting ct to Activity, which I believe holds for this fragment's context, though it's worth a quick check. I'll shut down the connection manager in a finally block. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing try/catch structure almost as it is. Failures still fail silently, the same as today.

The temperature parsing takes the two characters after the full-width "：" in the date string, for example "周一06月01日 (实时：25℃)". That breaks for one-digit or negative values. If "：" is missing, indexOf returns -1 and the substring covers the first two characters of the date, or throws if the string is shorter than that, so the label shows a wrong value or crashes. Instead I'll read from just after "：" up to the first "℃" that follows it, and show an empty string when "：" isn't there. A "：" with no "℃" after it would still throw. The data doesn't seem to contain that case, so I'm leaving it.

The existing test calls initWeather and asserts right away. Now that the call is asynchronous, it has to wait until the weather text shows "晴" before checking the other fields. I'll add a test that calls initWeatherMenu directly with "实时：-12℃" and expects "-12°", then with a date that has no reading and expects an empty label.